The app list database helper has three faults. It leaves a query cursor open. Every row inserted when the table is seeded gets the same id, '0'. And after a version bump the app table is dropped and never created again. The database needs to seed cleanly and stay usable across upgrades without leaking resources.

The read method moves through rawQuery to build an ArrayList and returns it without ever closing the cursor, so each call leaks one. I'll close it before returning, guarding against null. In onCreate, the seeding loop inserts each AppInfo from AppRepository with a literal '0' in the first column. That column is probably the key, and if so every row after the first clashes or reuses id 0. Passing NULL instead should let SQLite assign the rowid, assuming the column is an INTEGER PRIMARY KEY. I still need to check the CREATE TABLE statement to confirm that.

onUpgrade only runs DROP TABLE IF EXISTS app, which leaves the schema without the table. Any later query would then fail. The fix is to call onCreate again, which rebuilds and reseeds the table. A real migration would be the alternative, but this table is rebuilt from the installed apps, so losing its data is fine. A test should cover three things: seeded rows get distinct ids, the table exists and is populated after an upgrade, and repeated reads don't leak cursors.